The Dagger fragment subcomponents for the podcaster page, like the sign-up, quiz, program list, visual story and video landing ones, use raw AndroidInjector types over Object. That throws away type checking and causes raw-type warnings. Each should be tied to its own fragment type.

Right now PodcasterFragmentSubcomponent extends the raw AndroidInjector, its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. So the compiler cannot check that only a PodcasterFragment is passed in. That loses the typing dagger.android is built on and leaves unchecked or raw-type warnings. The fix is to make every signature generic over PodcasterFragment and import that class from com.android.kotlinbase.podcast.podcasterpage. I considered loosening the types further or suppressing the warnings, but that only hides the gap, so I rule both out.

The same edit applies to the sibling binding modules (SignUp, the quiz fragments, ProgramList, VisualStory, VideoLanding), and probably to others. @FragmentScoped and the factory binding method stay as they are. I still need to check that the multibinding key and the bind method's return type match the typed factory. A build test should confirm the Dagger graph compiles and that PodcasterFragment still gets its members injected.